The home tips list item binding calls adapter methods that no longer exist. The text adapter is now `setText` and the corner adapter is now `bindRoundedCorners`. As a result the item cannot bind its tip and type text or round its corners. I want the row to show its text and rounded corners again so the tips list renders and responds correctly.

FragmentHomeTipsItemBindingImpl sets its two text views through TextBindingAdapter.bindText and rounds the root view through ViewBindingAdapters.bindRadius. The text helper now exposes only setText, an "android:text" adapter that skips reassignment when the text is unchanged. Its doc says bindText is just that function. The view utilities file now carries @file:JvmName("ViewBindingAdapters") and exposes the extension bindRoundedCorners, which treats -1 as fully rounded and converts other values with DimenUtil.dp2px. So both existing calls point at names that are gone.

I could reintroduce bindText and bindRadius as aliases. I'd rather not keep two names for one behaviour, so I'm retargeting the calls to setText and bindRoundedCorners and keeping the same arguments, including the radius of 10. The image still goes through setImageResource, and the dirty-flag masks stay as they are. Other generated bindings probably still use the old names and need a look too.

A Robolectric test should inflate fragment_home_tips_item inside a CommonAdapter list. It should check that tvTip and tvType show the submitted strings and that a row click reports the right item and position.